When the React context is torn down while a video preload is still pending, VideoCacheModule's invalidate can be called from the modules' background thread. It then releases preload players off the main thread. Teardown should release them cleanly, without throwing, whichever thread calls it.

VideoCacheModule.invalidate currently calls releaseAllPreloads directly, then super.invalidate. Every other use of the preload players and their maps runs on the main looper. When teardown arrives on the native modules' thread with a preload pending, the release touches those players and maps from the wrong thread, which can throw or race with main-thread work. The fix that fits the existing pattern is to post releaseAllPreloads through reactContext.runOnUiQueueThread and leave super.invalidate where it is. I prefer this to adding locks, because the players are probably main-thread-bound anyway.

The release now happens asynchronously, after invalidate returns, so a test has to wait for it. In ModulesTest, after clearing the cache, I start a preloadVideo so a player is pending. Then I call module.invalidate() from a separate thread, capture any throwable, join, idle the main looper, and assert that nothing was thrown.